The navigation drawer in the companion app is driven through unreadable single-letter calls like drawer.b() and drawer.c(). Readers of the activity and its tests can't tell what opens, closes or checks the drawer. The drawer code should read clearly everywhere it is used.

Right now CompanionActivity builds its drawer with com.mikepenz.materialdrawer.g, an a_2 account header and c.a.a_2 items. It calls drawer.a(...) to add pages, drawer.b() from the home button, and drawer.c() and drawer.h() in onBackPressed. The names say nothing, and the tests copy the same habit: CompanionActivityTest calls activity.drawer.b() both in mainScreenOpensWithDrawerDesignPagesAndPreview and in openPresets before clicking a page row. I'm giving these meaningful names: Drawer, AccountHeader, PrimaryDrawerItem, addItem, openDrawer, isDrawerOpen and closeDrawer. A comment beside each cryptic call would be the lighter fix, but the tests would still read badly.

This is a rename only, so behaviour shouldn't change. The drawer library classes have to be renamed too, and so does every caller, including SettingsPagesTest's open helper and the DrawerItemClickHandler and DrawerListener types, which still need a look. The existing tests should keep proving that all five page titles appear once the drawer opens and that tapping "Presets" still navigates.